The base dialog and listener classes check their parameters through calls like `k_2.f`, `k_2.e` and `k_2.l` on a class called `dd.k_2`. The names do not say what each check does. These checks should use the standard Kotlin runtime null-check helpers so readers can see what each one does and what it throws.

In WindowDismissListener, onDismiss runs `k_2.f` on the captured window with the tag "$window" and on the owning BaseWindowDialog with "this$0". It then sets the decor view's system UI visibility to 12290 and calls onDismissed. From how it is used everywhere, `k_2.f` is probably a parameter null check. Sibling classes use `k_2.e` for expression values and `k_2.l` for uninitialized-property access. The fix is to swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The tag strings stay exactly as they are. I am not writing plain `Objects.requireNonNull` checks, because the Intrinsics calls keep the same null-check behaviour and wording as the code around them.

The same substitution is needed in DialogDismissListener, DiffItemCallback, BaseBindingDialog, BindingAdapterKt and SwitchClickListener. In SwitchClickListener the `cd.a_2` and `r_2` argument types become Function0 and Ref.ObjectRef. BaseWindowDialog's type bound `g2.a_2` becomes ViewBinding. Any remaining imports of `dd.k_2` still need a look. A test should check that dismissing still calls onDismissed and sets visibility to 12290, and that a null window fails with a message naming "$window".